The order list screen and its neighbours hard-code numeric task numbers (65, 18) and the success code 200 in requests and response checks. These magic numbers are easy to mistype and hard to trace. They should come from one shared definition so every screen agrees.

OrderListActivity puts a bare 65 into the "ino" field when isOrder is true, and 18 for play records. onFinish_Task compares ba.getC() against a literal 200 before switching on getTaskNO(). The same pattern repeats in PointsRecordActivity, ExpenseActivity, MyInformationActivity and MyActivity. Nothing is broken today, but the meaning of some numbers lives only in comments. Changing a task number would mean hunting through every screen.

ITaskConfig in com.solnevan.operation probably already holds named task numbers and the OK status. It reads most clearly to use it everywhere: USERORDER1 and USERPLAYRECORDING here, and STATUS_CODE_OK for the check. The values must stay exactly 65, 18 and 200, so the requests and the branching behave the same. I still need to confirm that in ITaskConfig. The constants must also be compile-time so they work as case labels elsewhere. Each file needs the import. A test should assert that the order request carries ino 65 and the play-record request carries 18. It should also check that a 200 reply still takes the success path.